In the thumbnail list, a slow network request for an item's image can finish after its row has been scrolled away and reused for another item. When that happens the old callback draws its image, or the default placeholder on failure, into whatever item the view now shows. The wrong thumbnail appears until the row is bound again. When a request returns, its result should still be cached for that item, but it should be drawn only if the view still shows the same item.

In onBindViewHolder, when a thumbnail bean has no cached load URL, the adapter fires an asynchronous request. On success, the callback caches the URL with thumbnails.get(position).setLoadUrl(url) and loads it into thumbnailViewHolder.numberIcon. On failure, it loads an empty URL so the default drawable shows. Both callbacks capture the holder and the bind-time position. RecyclerView recycles holders, so by the time the callback runs the holder may be bound elsewhere, and the list may have changed so that index position holds a different bean. The callback then paints stale content and may cache the URL on the wrong bean.

I'll make the local bean final and cache the URL on that captured bean, so the right item always gets the URL whatever the list does. Before touching the ImageView, I'll check that the holder is still bound to the same slot and item. A small helper does this. It reads getAdapterPosition(), requires it to equal the captured position, and checks it is non-negative and within thumbnails.size(). It also requires thumbnails.get(current) to be the same bean by identity. Comparing positions alone would miss a list that was replaced or reordered under the same index. Tagging the ImageView with the bean would also work, but the adapter-position check needs no extra view state.

A test should fire a delayed success or failure after the holder is rebound to another item and assert the ImageView is not reloaded, while the URL is still cached on the original bean.